When the system ends the app's process and later restores the smart workspace screen on its own, that screen asks for the selected wallet before its floating wallet-provider button is ready. The saved selection can be missing and the screen may crash. It should get the saved wallet.

Today the only way to get the shared observableWallet from FloatingWalletProviderButtonFragment is the no-argument getObservableWallet(). It only builds one through instance.newWalletObservable(), so it probably needs a fragment instance to exist. SmartWorkSpaceActivity commits the fragment and reads the wallet straight after. A commit is asynchronous, so when the activity is restored alone after the process ends, nothing may have set observableWallet yet and get() probably fails.

I could force a commitNow or read the wallet later, but the activity already has a Context. The saved selection is available through SettingsService.getSelectedWallet(context). So I'm adding a getObservableWallet(Context) overload that builds the observable from settings when the field is null and otherwise returns the existing one. The activity then passes `this`.

I still need to check whether newWalletObservable replaces the field when the fragment attaches. If it does, anything already observing the first object would be cut off. The saved wallet may also be absent, so get() could return null for the caller.

A test should pin down three things. With the field null, the overload returns a wallet equal to the saved selection. A second call returns the same object. An existing observable is never replaced.